A bitmap control set to tile its image draws nothing inside its area. The tiling positions are worked out, but no tile ever reaches the screen, so any panel or background that relies on a repeated image stays blank. Tiled bitmaps should fill the control's whole extent, shifted by the control's start point, with the same tile size the texture reports elsewhere.

In the tiling branch of GuiBitmapCtrl, the code takes the extent divided by the bitmap size plus one as the tile count per axis. It takes the start point modulo the bitmap size as the shift, then loops over rows and columns. For each tile it fills clipRect and renderRect, and then the loop body ends. Nothing is drawn, which is why tiled controls come out empty. The fix is to issue a stretch draw of the texture into renderRect inside the inner loop through GLESDevice.GFX.getDrawUtil().drawBitmapStretch, with no flip and linear filtering. Each tile is exactly one texture in size, so the stretch is effectively one-to-one. I keep the tiling math as it is and only make it produce output.

While I'm here, I'll read the tile size through texture.getWidth() and getHeight() rather than the mBitmapSize field. GuiMLTextCtrl sizes its bitmap rectangles through getWidth() and getHeight() on the same kind of handle, so both controls probably agree on one source for a texture's dimensions. I still need to check that those accessors return the size the texture was loaded with.

A test should build a tiled control over an extent that isn't a multiple of the bitmap size and render it. It should then assert that pixels are inked across the full extent, including the partial last column and row. A nonzero start point should visibly shift where tile edges fall.